The UI tests reach for generic driving helpers through role-specific classes. Waiting for the main looper to settle, taking the next started activity, and copying the fixture data directory are called through AdminSession in the admin expense and PDC tests, and through Support in the visitor, manager and enquiry tests. Nothing about these steps depends on the logged-in role. Each test class should get them from the one shared app driver, so every test suite uses a single entry point and role helpers only hold role-specific behaviour.

Right now the add-expense test calls AdminSession.settle() after selecting a spinner item, after pressing Save, and after dismissing the result dialog. It gets the edit form through AdminSession.next(). It already uses AppDriver for shownText() and nextStartedIntent(), so this file mixes two helpers for the same kind of work. The other suites do the same. ExpenseList, ExpenseDetail and PdcList call AdminSession for settling, for the next activity and for copyOfData. Visitor, ManagerDashboard and EnquiryList call Support.copyOfData. These operations act on the Robolectric looper and the fixture tree, not on an admin login, so I'm moving their callers to AppDriver.

I'm not bundling them into AdminSession for every suite, because the operator and manager tests would then depend on an admin class for looper control. I'm also not leaving the Support copy in place, because that keeps two ways to copy fixtures. Role-specific calls stay where they are: AdminSession's constructor and openFromDrawer, session.lastRequest, AdminSession.rows for building fixtures, and Support.refuse and Support.reply. AppDriver probably needs static settle(), next() and copyOfData(), if it doesn't already have them. Once nothing calls the old AdminSession and Support copies I can remove them, but other test files need a check first.

This is a test-only refactor, so the proof is that every suite passes with unchanged assertions. In this file that means the save and update flows still finish the form. The create path still starts ExpenseListActivity, and the edit path starts nothing further. Settle must still drain pending work before isFinishing is checked, or the dismiss-then-finish assertions will become flaky.